In the TV theme composable, the resolved accent is held in a single-letter local named `a`. That makes the colour-scheme construction harder to read than the rest of the file. The local should have a descriptive name. Theme behaviour and colours stay exactly the same.

`AlvaRiaTvTheme` resolves `accent(themeColor)` into a local `a`. It then reads `a.primary`, `a.onPrimary`, `a.container` and `a.onContainer` to fill the `darkColorScheme` passed to `MaterialTheme`. The name `a` tells a reader nothing. I want to rename it to `accent` so the mapping reads plainly, for example primary from `accent.primary` and primaryContainer from `accent.container`.

The one catch is that the local would share its name with the function `accent`. Kotlin keeps functions and properties in separate namespaces, so `val accent = accent(themeColor)` still resolves the call to the function. After the declaration, `accent.primary` refers to the local. `swatch` calls the function directly and is unaffected.

Nothing outside this composable needs to change. The change is purely a rename, so no new test is required. Any existing check that the theme's primary and container colours match the chosen accent should still pass unchanged.